Several of the launcher's settings screens don't update after state changes. A switch row shows whatever checked value it was given when it was first drawn, so changes to the setting behind it don't show until the whole screen is rebuilt. App picker rows don't reflect a toggled selection, and lists don't follow changes to their items. Each of these pieces should redraw itself when the state it shows changes, and a switch row should also be able to appear disabled. We also need a colour picker that records its colour, its thumb and its change action.

Right now `itemContent` and `labelContent` just open a node, put their arguments into `node.values`, and close it. Neither opens a restart group, so the composer has nothing it can re-run on its own. `labelContent` takes the holder as a plain `Object` and stores it next to a `checked` boolean that the caller computed. That means the checked state in the node is a snapshot, and the holder itself is just an opaque value sitting beside it.

The cause is that nothing here reads state in a way the composer can track, and nothing is registered to be restarted. My fix is to wrap each body in `startRestartGroup` and `endRestartGroup` and pass a `DeferredTask` that carries the original arguments along with `changed` and `mask`, so a restart calls the function again with the same inputs. For the switch row, I'll type the holder as `ValueHolder` and derive `checked` inside the row from `ComposerImpl.read(() -> holder.value)`, so the read is tracked.

I could keep the `checked` parameter and have callers recompute it. I'm not doing that because the stale value would come back whenever a caller forgets, and the row would still restart without ever seeing the new value. That parameter's slot becomes `enabled`. I'm using `Boolean.TRUE.equals` so that a null or non-boolean value shows as unchecked instead of throwing. Changing the signature means every caller of `labelContent` needs a look: they must pass a real `ValueHolder` and an enabled flag rather than a computed checked state.

The same pattern goes into the other composables. Selection maps in `ItemStateHolder` become `StateMap`s so that rows reading their entry can be invalidated. `listContent` reads a copy of `items` through `ComposerImpl.read`. The item renderer and both labels get restart groups, and the secondary label reads its value from prefs by key. I'm adding `colorPicker` without a restart group. It invokes its thumb function with `EmptyModifier.INSTANCE`, the composer and 0, and records the result. Tests should cover four things: changing a holder's value re-runs the switch row with the new checked state; a null value renders unchecked; toggling a picker selection updates the row; and the colour picker node holds the modifier the thumb returned.